Opening the selected-contacts screen after the shared contact picker has been destroyed crashes. Without a cached view model, closing or submitting dereferences a missing shared view model. The screen should open empty and close cleanly instead. Today a stale flow kills the app.

In SelectedContactActivity, finish() always calls orgViewModel.postOrgMap(selectedContacts) so the launching screen sees removals. The submit path calls it too, right after submitSelection(). orgViewModel is probably looked up from a cache tied to the picker that shares the selection. Once that picker is gone, or the group cache is cleared, the lookup gives null, and the first finish or submit throws. The fix is a null check at both call sites. With no shared view model there is no launching screen waiting for the selection, so skipping the write loses nothing. Recreating a fresh view model would just post into something nobody observes.

ChatSearchContactActivity reads contactViewModel the same way and needs the same checks: the group-member read, the orgsLiveData observer, and both postOrgList calls. The test should clear GroupCache and launch both screens on their own. ChatSearchContactActivity should finish on clickRight. SelectedContactActivity should show zero items and finish without crashing.